The names the layout code reads the touched area by (Hud.touchedItem, Hud.focusedArea, ScreenUi.touchedArea, Menu.touchedArea) are only refreshed when a touch event passes through the input handler. Any other hit test leaves them stale. They should always agree with the latest hit test, including going null when nothing is hit.

Right now the touch handler calls hitTest and then assigns the result to Hud.lastHit and to the four facade names in one chained statement. hitTest itself only walks the pools from the top layer down, skipping everything while HitArea.inputLocked or HitArea.dragging is set, and returns the topmost area containing (x, y) or null. So if hitTest is called from anywhere other than that handler, and it probably is, the facades keep whatever the last touch left there. Assigning them at every call site would work but is easy to miss. Setting them inside hitTest, on both the hit return and the null return, ties them to the hit test itself.

Hud.lastHit stays in the handler, since it means the area of the last input event, not of any lookup. I still need to check the other callers of hitTest, because they will now overwrite the facades. A test should pin three things. A direct hitTest sets all four names to the topmost area. They become null when nothing contains the point, or while input is locked or dragging. The handler still sets lastHit.